Tapping a train in the train list screen throws an IllegalStateException instead of selecting the train, because the list's click handling was never connected to the shared row-click dispatching. The back arrow should also close the screen the same way the other metro screens handle it. The goal is that train rows respond to taps, so users can pick a train without the app crashing.

Right now TrainActivity builds its TrainListAdapter with a placeholder lambda that throws IllegalStateException on every item click. The import for ItemClickDispatcher is commented out, and the back button uses a local lambda that calls finish(). A tap on any train row therefore crashes the activity. Now that app.metro.ui.ItemClickDispatcher is available, I can replace the placeholder with new ItemClickDispatcher(0, this). Kind 0 is the SelectTrain path noted in the old comment. This matches how TrainLinesFragment (kind 2), SubscriptionPriceFragment (kind 1) and MyRoadsFragment (kind 3) are being switched over, so every list goes through one dispatcher keyed by kind rather than through scattered lambdas.

For the back button I'll use the shared l_2 click listener with kind 5 and this, as the other screens do with their own kinds. I still need to confirm that l_2 kind 5 actually finishes an activity. The adapter has to be created after the layout manager and before render runs, so I keep the order the existing comment describes. A test should confirm that tapping a row no longer throws and that it dispatches SelectTrain for that item, and that the back arrow still closes the activity.